The shop publish test's camera step is hard to diagnose when it fails. After tapping "拍照" it assumes the very next started activity is the image-capture intent. When something else launches first, or nothing launches, the failure says nothing useful. The test should find the capture intent and explain what happened when it is missing.

Right now the test grants CAMERA, clicks the add tile, picks "拍照" in the dialog, then takes only the next started-for-result activity from shadowOf(pic) and asserts its action is ACTION_IMAGE_CAPTURE. If the code under test starts some other activity first, that assertion fails even though a capture intent follows. If nothing is started, the code fails on a null dereference and says nothing about why.

I'll drain every started-for-result activity with generateSequence into a list and pick the first one whose action is ACTION_IMAGE_CAPTURE. If none matches, I throw an AssertionError that lists each intent with its extras' keys and request code. The message also records whether the CAMERA permission really reads as granted, plus the dialog's texts from AppRun.texts. The existing assertEquals stays and is now trivially true. Later steps read EXTRA_OUTPUT from capture.intent as before, and nothing outside this test changes.